Callers that open the full-screen map and wait for a result always see it as cancelled, because the activity only sets RESULT_OK as it is being destroyed. The caller should get RESULT_OK on every way of leaving the screen, including back. Also, no map fragment should be set up once the activity is already finishing.

Right now `MapFullScreenActivity` calls `setResult(Activity.RESULT_OK)` in `onDestroy`, after `super.onDestroy()`. I think the result is handed to the caller when the activity finishes, which is before `onDestroy` runs, so this call probably comes too late. The caller likely falls back to RESULT_CANCELED. The comment says the result is always RESULT_OK with no data Intent, so nothing is computed at exit. I can set it once, early in `onCreate`, and every exit path then carries it. I'll move the comment with it and drop the call from `onDestroy`, which keeps only `super.onDestroy()` and `presenter.onDestroy()`.

While in `onCreate`, I'll also skip the fragment transaction when `isFinishing` is true. Building and committing a `replace` into `R.id.container` is wasted work if the activity is already going away. The existing `isStateSaved` guard stays, and so does the choice not to check `savedInstanceState`. A test should start the activity for a result, leave it by back or `finish()`, and assert RESULT_OK with null data. It should also check that no fragment is committed when `finish()` is called before the commit.